The path-following scenario in TrackerAdventureTest still carries a leftover diagnostic: the Tracking assertion builds a long debug string of every direction. It also checks too little: nothing confirms that tracking starts at the very first fix, the walk never reaches the path's last leg, and the distance reported on the current leg is never checked. I want a clean test that walks from the start onto the last leg and then steps off the path.

Today the test feeds a fix at the path start, then points it describes as the first and second legs. It reads the last direction, and only then asserts that its type is Tracking, with a StringBuilder dump of tracker, service and every direction as the failure message. It then checks that covered distance is positive and that total distance lies between zero and the total length. One more fix must shrink the remaining distance, and a fix about 300 m east must give TrackingOut. The dump is debugging scaffolding and should go. The checks leave gaps: the start fix is never asserted on its own, getDistance() is never looked at, and the walk stops before the final leg.

I will assert Tracking right after the first fix, since that is where tracking should begin. Then I drop the intermediate fix and add one further out at 37.9835, 23.7445, so the reading under test sits on the last leg. The later "still approaching" fix moves along to 37.9840, 23.7450. The combined check then requires both covered and leg distance to be positive. That matters on a last leg, because a zero or missing next-point distance would be easy to miss there.

For the off-path step I use a fix some 140 m south-east of the path, not 300 m east, so the TrackingOut check sits nearer the real boundary. I still need to confirm that the off-track threshold is below that distance. I also need to confirm the new coordinates fall on the intended legs of the test path.